Line amounts (units × price less a percentage discount) are computed through several differently named helpers across work orders, quotes, reports, VAT records and budget forms. The codebase should use one shared calculation for this, so every document totals lines the same way and there is one place to maintain.

In updateTotals, the work order materials code computes each visible line's net amount with AmountCalculator.applyDiscount over units, PRECIO and DESCUENTO, then adds it to TOTALMAT and to pending billing. Lines marked INVISIBLE are skipped. Elsewhere the same calculation appears under AmountCalculator.netAmount, computeAmount, AmountMath.lineAmount and lineTotal. This duplication is the problem: the helpers may drift in rounding or null handling. The names also don't make it clear that they do the same thing.

I am moving every caller to AmountMath.applyDiscount with the three-argument form. Here only the call target changes, and the invisible-line skip and the additions to the total stay as they are. WorkOrderLabor, QuoteRowSource, ClientSalesReport, PurchaseVatRecord, LineEventListener and BudgetLineForm need the same switch. BudgetLineForm's price-only net goes to applyDiscountRate. The old helpers can probably go once nothing references them, but that still needs a check. A test should confirm that materials and labour totals match the previous results for null and zero discounts, negated buffer units and fractional prices.